The member info screen and its base class use meaningless method names. `a()` is the hook that redraws the avatar after an upload, and `b()` loads the member's profile. Because the names say nothing, the code is hard to follow and it is easy to break the override between the base class and its subclasses. I want descriptive names for these methods, with behaviour unchanged.

In `MemberInfoActivity`, `b()` guards with `isRequesting.compareAndSet(false, true)` and then loads the profile. The Javadoc already calls it queryUserInfo. It runs from a resume-type path, including after a change screen closes, and from the static helper `access$4200`, which lets nested classes reach it. `a()` is a package-private final override of `MyBaseActivity.a()`. It calls super, then sets the saved avatar file on `avatarView` if that file exists. It is also called at the end of the row-listener setup.

I'll rename `b()` to `queryUserInfo()` and `a()` to `refreshAvatar()`. `a()` is an override, so the rename has to happen in several places at once. These are the base `MyBaseActivity` hook, the handler there that calls `activity.a()` on `AvatarUploadHelper.UPLOAD_OK`, and `MyActivity`'s override. If any one of them is missed, the code fails to compile, because the remaining `a()` call, `super.a()` call or `@Override` no longer matches a method. I'll keep `@Override` on both subclasses so the compiler catches a mismatch.

I'll leave `access$4200` as it is, because nested classes probably call it by that name, and only update its body and comment. I'll fix the Javadoc text that mentions the old names. I still need to search for other `MyBaseActivity` subclasses overriding `a()`. A test should confirm that an upload-OK message still reaches each subclass's avatar refresh.